The long-click handler in ItemLongClickListener stores its fields in locals named `$viewHolder` and `this$0`. These names read badly and hide what the values are. The locals should carry plain names that match the fields, with behaviour left exactly as it is.

In onLongClick, this.viewHolder and this.adapter are copied into locals called `$viewHolder` and `this$0`. Both are null-checked with Intrinsics.checkNotNullParameter. Then getBindingAdapterPosition is called on the holder and its result is discarded. The method returns true, which consumes the long press so no ordinary click fires on release. The local names are unclear. `this$0` in particular suggests an enclosing instance rather than the BaseListAdapter field it holds. I want to rename the locals to `viewHolder` and `adapter`, to match the fields.

This should be a pure rename. The string arguments "$viewHolder" and "this$0" passed to checkNotNullParameter stay as they are, because they are the names reported if a null turns up. Changing them would alter the observable message text. The adapter local stays final. The unused position call and the true return stay too, so nothing needs to be tested beyond confirming the listener still consumes the long press. The same kind of renaming is going on in other classes, such as ActionRunner and the dialog show methods, and this file should follow that style.